The new/edit public link screen has three problems. Link preview is not offered on servers newer than 5.5.0 whose version sorts lower as text, such as 5.10.0. On devices set to a language with its own digits, the expiration date can be stored and sent in those digits, so it cannot be read back or understood by the server. And after a screen rotation or the app being recreated, the link that was just created and its resource name are lost. Preview should follow the real version order, dates should always use plain ASCII digits, and the created link should survive recreation.

Right now `mPreviewSupported` relies on `serverVersion.compareTo("5.5.0") > 0`, which is plain string ordering. The existing comment even admits that "5.10.0" sorts below "5.5.0", so servers such as 5.10.0 lose preview. I want to compare the versions part by part as numbers through a `StringUtils.compareVersions` helper and keep the strict `> 0`, so exactly "5.5.0" still does not qualify. The helper's handling of a different number of parts ("5.5" against "5.5.0") and of non-numeric suffixes still needs a look. A test should check that 5.10.0 and 5.6 qualify, that 5.5.0 does not, and that 5.4.9 does not. I will also rewrite the comment so it describes the numeric behaviour.

The expiration date is built with `new SimpleDateFormat("yyyy-MM-dd")`, which takes the device's default locale. Under locales with their own digits, that can put non-ASCII numerals into `mPublicLinkData.expiration`. The comment says `setAsEditActivity` parses the same pattern, so such a stored value probably will not parse back. The fix is to pin `Locale.US`. The same problem exists in `Formatter.modifyPublicLink`, whose `yyyy-MM-dd'T'HH:mm:ss` request body format also needs `Locale.US`, so I am changing it together with this one. A test should set the default locale to something like Arabic and confirm that the output contains only ASCII digits and round-trips through parsing.

For recreation, `mPublicLink` and `mResourceName` currently live only in fields and are never saved. I am adding `onSaveInstanceState` to store them under string keys and reading them back early in `onCreate` when `savedInstanceState` is not null. `getString` simply returns null for missing keys. I still need to check that the intent handling later in `onCreate` does not overwrite the restored values. `onPause` stays as it is. A test should recreate the activity after a link is created and confirm that both values survive.